The coach time-slot picker in CoachTimeFragment has two problems. A "page" event that arrives before the slot list has loaded crashes the fragment. Separately, tapping a slot whose id matches earlier entries clears their highlight but leaves them in the list of chosen slots, so stale or duplicate slots can be submitted. The picker should survive early events, and the chosen set should always match what is highlighted.

Today `getPage` handles a "page" event by unmarking every entry in `adList`, clearing `choosedTimeMap`, and then calling `timeAdapter.notifyDataSetChanged()`. The comment says this relies on `showData` having already created `timeAdapter`. If the event comes before that, the call hits a null. The fix is a plain null check around the notify call. The data reset stays unconditional, because clearing the list and setting `jsonArray` to null is harmless and correct even before the adapter exists.

In the click handler, the loop that finds entries sharing the tapped id only calls `setClicked(false)`. `choosedTimeMap` still holds those entries. Since the adapter in this fragment does the adding when a clicked row is bound, the list drifts from what is highlighted. I remove each matching entry from `choosedTimeMap` inside the same loop. That keeps the visual state and the selection in one place. The alternative, rebuilding the selection from the clicked flags, would be a larger rewrite.

This depends on `TimeAdapter` no longer appending a row every time it is rebound, which is changing alongside this. Otherwise a single remove could leave duplicates behind. Tests should cover three things:
- A "page" event before `showData` runs.
- Retapping a slot whose id is shared, then checking that `choosedTimeMap` holds only the newly marked entry.
- Scrolling, then checking that rebinding does not grow the selection.